The Play billing bind action string is written out literally in more than one test, once in the launch helper and once in the AdMob test that makes the action unbindable. If one copy drifts, the tests quietly stop matching. The tests should share a single definition of that action.

Right now the Launch test helper builds its bind intent from the literal "com.android.vending.billing.InAppBillingService.BIND", with the package set to com.android.vending. It registers that intent with the shadow application so the bind resolves to BillingService. MyAdMobTest repeats the same literal when it calls declareActionUnbindable. The two only work together because the strings match exactly. A typo or an edit in one place would make the unbindable declaration miss the intent that Launch actually binds, and billingErrorBeforeBillingCameUpStartsAdsOnce would no longer test what it claims to.

Launch already owns the bind setup and other tests already call Launch.start, so it is the natural home for the constant. I'll add a static final BIND there with package-level access and reference it from both places. I'll leave the package name and the ComponentName as they are. This doesn't change behaviour, so the existing tests passing as before is the check I need.